Herobrine, once summoned at a fire altar, is just an ordinary monster: fire hurts him like anything else, and dying leaves nothing behind. He should be immune to fire and fire-tick damage, and on death he should drop the configured item (for example a diamond) so that summoning him feels special. Other creatures and players should behave as before.

The entity listener's onCreatureSpawn, onEntityDamage and onEntityDeath are empty, so a summoned Herobrine has no special behaviour. I'll keep a set of the entities spawned as CreatureType.MONSTER and treat those as Herobrine. In onEntityDamage I cancel the event only when the entity is in that set and the cause is FIRE or FIRE_TICK. In onEntityDeath I remove the entity from the set and return early if it wasn't there. Otherwise I send "<Herobrine> I will return!" when Template.talkDeath is set, and add an ItemStack of Template.itemDrop × itemDropAmount when dropItem is set. Removing the entity on death means a second death event for the same entity drops nothing.

I'm reshaping the altar test around this, renaming it to fireOnAnAltarSummonsAFireproofHerobrine and setting itemDrop to 264. After the summon, burning the entity must report false. The first kill must yield [264 x 1], a second kill of the same entity must yield [], and killing Steve must also yield []. Those checks cover the fire immunity, the drop itself, the one-time removal and the limit to Herobrine only.